Copying a recovered media file sometimes fails partway, for example when the source can't be read or the transfer throws. Today the failure is swallowed without a trace. The truncated or empty target file stays in the recovery folder, and the output channel may stay open. The user then sees a broken file in the app, and the file probably never gets copied properly on a later attempt. A failed copy should be logged, release what it opened, and leave no partial target behind, so that a later attempt starts clean and copies the file fully.

There are three copy paths in ViewUtilsBase, one near the top of the class and two further down. Each opens a FileChannel on the source through FileInputStream and another on file2 through FileOutputStream, then calls transferFrom over the whole source size. The success path closes the channels in small try blocks of its own. The catch for Exception, though, contains only a comment saying the failure is skipped. Nothing is printed and nothing is cleaned up. The output channel is a local declared inside the try, channel2 in two places and channel4 in the third, so the catch cannot even reach it.

This leaves two problems. The output channel and its descriptor stay open until garbage collection. Worse, file2 has already been created, and at this point it may be truncated or empty. I expect the surrounding logic checks whether the target already exists before copying. If it does, the leftover partial file would block every later attempt, and the user would only ever see the broken copy. I'd like to confirm that existence check when I make the change. The Kotlin copy code in ArtificialStackFrames is being changed the same way, to delete destFile on failure "so a later call copies again", which supports this reading.

My fix is to move the output channel declaration out next to fileChannel and initialise it to null. The catch then prints the stack trace, closes both channels quietly through commons-io IOUtils.closeQuietly, and deletes file2. I considered rewriting each block with try-with-resources. But the existing structure, with its separate Throwable branch and per-channel close blocks, is repeated three times, and a small targeted edit keeps the rest of the behaviour where it is. closeQuietly fits because it accepts nulls and never throws. I need to check that the commons-io version in the build has the varargs Closeable overload, since only the comparator and filefilter packages are imported at the moment. The Throwable branch stays as it is.

On edge cases: if the FileOutputStream constructor throws, channel2 is still null. closeQuietly skips it, and delete on a file that may not exist just returns false. If FileInputStream fails, nothing has been opened yet, and any old file2 gets deleted. That is acceptable, because what sits there would be the target this call was about to overwrite anyway. Failures while closing channels on the success path are caught by their own inner handlers, so a fully written copy is never deleted by the new branch. The closes have to happen before the delete so the descriptor is released first.

A test should force a copy failure, for example with an unreadable source or a target directory where the write fails partway. It should then assert that no file named like the target remains. After that it should restore the conditions, trigger the copy again, and check that the target appears with the full source content. A happy-path copy should still produce an identical file.